After the chart screen is recreated, for example on rotation, the restored chart should keep working as before. New data should appear on the visible chart and the current series' styling should still apply. It must not go to detached duplicates that are no longer drawn.

Right now onSaveInstanceState serializes mDataset and mRenderer, and it also serializes mCurrentSeries and mCurrentRenderer under their own keys. Each putSerializable entry probably comes back as its own object graph when restored. If so, the restored current series and renderer would be copies, not the ones held inside the restored dataset and multi-renderer. Anything added to them afterwards would never reach what the chart draws. Keeping the duplicate keys and trying to re-link the copies would be fragile. The current series and renderer are just the last ones in the models, so I stop saving them and keep only the models.

The restore side, in onCreate and onRestoreInstanceState, still needs a look. It must stop reading "current_series" and "current_renderer" and take the last series of mDataset and the last renderer of mRenderer instead. I also need to check the edge case of an empty dataset. A test should rotate while data is streaming, then check that newly added points show up in the series the chart is drawing.